Java code, such as the focus and text-watcher helpers, needs to reach the main-thread handler and the phone-number text watcher that PhoneNumberEditTextLayout owns. Today both are private to the Kotlin class. They should be readable from Java as plain fields, the same way the class's other exposed state already is.

Right now PhoneNumberEditTextLayout keeps mainHandler, a Handler on the main looper, and textWatcher, a PhoneNumberFocusRunnable built with `this`, as private vals. Java code therefore cannot see them. The class already exposes errorCallback, textChangeCallback, hasError and flag with @JvmField, so Java callers read those as fields. I'll make both vals public and add @JvmField so Java sees them as direct final fields. I won't add getters: Java would then call getMainHandler(), which breaks with the field style the class already uses. Both stay val, so Java can read them but not reassign them. This probably only matters if Java posts to the handler or removes callbacks through the same instance.

Other classes are being opened up the same way, with fields moved to @JvmField. The Java callers that will read these fields still need a look to confirm they use the field names. A test should check that Java can read both fields and gets back the same handler and watcher instances the layout uses internally.